The order-entry adapter still routes, handles taps and loads images through the old helpers: `Analytics` in the helper package, and `ClickUtil` and `ImageLoader2` in the util package. The other adapters are moving to the shared routing, click and image-binding utilities in the utils package, so this adapter should use them too. A tapped row must still open the same screens with the same data as today. The item icon must still load cropped to a circle. The point is that all adapters depend on one set of helpers, which keeps routing and tap handling consistent across the app.

Today `MoItemAdapter` loads the item icon through `ImageLoader2.loadImage$default` with "circleCrop". It attaches a click listener to the whole row container through `ClickUtil.setOnClick`. On a tap it switches on the adapter's `type`. "shopOrder" builds the `/sweet/SelfOrderActivity` route and "order" builds `/sweet/OrderActivity`, each passing `bean.getData()` as "data". Any other adapter type falls through to the item's own type. There, "appUrl" opens a web page and "equityCardOrder" opens the equity-card orders with "moOne". All routing goes through `Analytics.INSTANCE`. Sibling adapters such as `MenuToRecyclerviewAdapter` and `MsgAdapter` are being moved to `AppRoute`, `RxView` and `ImageViewBind`, and this one should follow.

I swap the three imports and keep the control flow as it is. The icon goes through `ImageViewBind.Companion.setImage` with no placeholder, "circleCrop" and the trailing 8, matching how the other adapters call it. The row listener becomes an `RxView.Action1` registered with `RxView.setOnClickListeners`. The two list routes use `AppRoute.INSTANCE.build(...)` with the same paths and extras. The web case uses `AppRoute.openWeb$default` with the same arguments, although the exact meaning of that generated-looking form is unclear to me. The equity-card case becomes `AppRoute.Companion.openPage("moOne")`. This mirrors the new `equityCardOrder` branch in `OrderClickListener`, but I should confirm that `openPage` lands on the same screen that `openEquityCardOrder` did.

`OrderClickListener` now accepts an `OrderBean` and has its own "appUrl" and "equityCardOrder" branches, so reusing it here is tempting. I won't. It switches only on the order's own type, while this adapter first checks its adapter-level `type` and only then falls back to the item's type. Reusing it would change which screen opens for "shopOrder" and "order" rows. It also builds the list routes through `ARouter` directly rather than through `AppRoute`, so keeping the inline switch is the smaller, behaviour-preserving step.

Tests should pin down the following:
- A "shopOrder" row opens `/sweet/SelfOrderActivity` with the item's data.
- An "order" row opens `/sweet/OrderActivity` with the item's data.
- When the adapter type is something else, an "appUrl" item opens its data as a web page.
- When the adapter type is something else, an "equityCardOrder" item opens the "moOne" page.
- When the adapter type is something else, any other item type does nothing.
- The listener fires from anywhere on the row.
- The icon is still loaded circle-cropped.